Call sites that post work to the main-thread executor cast it to a nested SerialExecutor type first. This ties every caller to one concrete class behind a field declared only as Executor. Callers should go through the Executor interface, so the executor holder can change without breaking them.

In this file the fit-detection failure path reads ThreadPools.MainAndSerialExecutors.mainThreadExecutor into a local Executor. It then casts it to SerialExecutor, brought in by a dedicated import, before calling execute with the a_2 runnable. The cast gives nothing, because execute is on Executor. It also breaks the code as soon as the main-thread executor stops being a SerialExecutor, or that nested type is moved or renamed. The other call sites changing alongside show the ThreadPools holders being consolidated under MainAndSerialExecutors and IoExecutorHolder. So the cast is a compile and runtime liability.

I'll call execute directly on the Executor and drop the SerialExecutor import. Behaviour stays the same: the runnable is still queued on the main-thread executor, and timer.cancel() still runs right after on the calling thread. Other files that cast the same way need the same edit, and any leftover reference to the old type probably still needs a search. A test should pin down that on failure the notify string reaches the main thread and the timer is cancelled.